In the activity comment list, scrolling sometimes shows the wrong avatar or the wrong sub-reply list on a comment. This happens when a comment has no user image or no sub-discussions. Each row should show only its own data, or nothing, so replies are not misattributed.

In ActCommentListAdapter's getView, the row's holder views are probably recycled. The code only touches holder.ivAvatar when getUserImage() is non-null. It only sets an adapter on holder.lv_listView when getSubDiscussList() is non-null. When either is null, the recycled view keeps the previous comment's avatar or child list, so stale content shows up on the wrong comment.

The fix is to clear both views in the null case. For the avatar I call mImageLoader.displayImage(null, holder.ivAvatar). That lets the loader cancel any pending load for the recycled ImageView and apply its empty-URI placeholder, if one is configured. Calling setImageDrawable directly would leave an in-flight load free to overwrite the view later. For the list I call setAdapter(null).

The dis-image branch may have the same issue and still needs a look. A test should bind a row with data, then rebind the same view with null image and null sub-list, and check that neither old value remains.